The courses tab test currently only checks that tapping a lesson's video button shows the video fragment for the right video id. It never checks how the user gets back out. We want the test to walk the whole path. Closing the video should return to the lesson. Going back from the lesson should show the lesson list. Going back once more should finish the lessons screen. The test should also run on a fixed phone-sized screen, so that taps land on views a user could really reach. Then a broken back or close path in the lessons screen gets caught, not just a broken entry.

Right now aLessonsVideoButtonOpensItsVideo opens NewMainActivity and clicks the first course card. It then builds NewLessonsActivity from the resulting intent. It clicks the first lessonItemContainer, checks the lesson name "Morning tune", and clicks btnYoutube. Finally it asserts that fragment_container holds a LessonYoutubeFragment with YOUTUBE_VIDEO_ID "vbvideo0010". Every click is a bare performClick followed by idling the main looper. That only proves the way in works. Nothing covers btnClose on the video or btnBack on the lesson and list pages, and a regression there would go unnoticed.

I'm extending the same test instead of writing a new one, since the setup to reach the video screen is already there and costly to repeat. After the video check, I tap btnClose and expect LessonFragment back in fragment_container. Then I tap btnBack and expect LessonsFragment. A second tap on btnBack should leave isFinishing true on the activity. Each step before the last checks the fragment class rather than some view text. That is the part the back stack actually controls. The name changes to say the test also covers backing out.

For the taps I'm using a shared Tappable.tap helper in place of performClick plus idle. ExerciseFlowTest needs the same lesson-item tap, so the helper goes in a common place and that test switches to it too. Its exerciseContainer click stays a plain performClick. performClick fires even on views that are off-screen or covered. The point of tapping through the header buttons is to exercise what a user can actually hit, so the helper probably checks that the view can really be tapped before clicking, and then idles. I still need to check what exactly it checks. Because that depends on layout size, both tests get a fixed qualifier, w480dp-h800dp-mdpi, so the result doesn't hinge on Robolectric's default screen.

Edge cases: btnBack exists on both the lesson page and the list page. I look it up with findViewById again after each transition, so I get whichever one is currently attached. If a stale or hidden copy is found first, the tap should fail loudly. The last step relies on the list page's back button finishing the activity, not popping to an empty container. The isFinishing assertion pins that down.